The generated type adapters still declare the old marker interface and the old tag-writing type, while the shared serialization code now expects adapters built against the renamed contract. This adapter for ActivityOnboardingBindingImpl must compile and register again alongside its siblings.

Right now ActivityOnboardingBindingImplAdapter extends TypeAdapter<ActivityOnboardingBindingImpl>, implements TypeCodec, and keeps a TagWriter in its tagWriter field, which it takes through its constructor. The same rename is happening across many sibling adapters. The Java ones move from TypeCodec or AdapterMarker to CallbackRegistry2, and the Kotlin ones from GsonAdapterContract. The writer type becomes JsonKeyWriter everywhere. This adapter has to follow, or whatever constructs it with the new writer type probably won't compile. CallbackRegistry2 is an unclear name for a marker, but I'm matching the rest of the set rather than inventing another. I'm keeping the field and parameter name tagWriter to limit churn.

FieldIndex stays here even though ItemStateAdapter switches to FieldIdReader. I keep it to match the other binding adapters in this batch. Any writeTag calls further down in the body probably need to become writeFieldName, so I'll check. The test is that this adapter compiles, registers, and round-trips a binding with the same keys as before.